In ActionClickListener's onClick, the branch that opens DownloadActivity from the wallpaper callback keeps its transition options in a local named makeSceneTransitionAnimation. That name repeats the factory method and reads poorly. It should get a clear, conventional name, consistent with the sibling click listeners, with no change in behavior.

The case in ActionClickListener.onClick casts target to WallpaperTwoActivity$3 and sets a transition name on the view. It builds an ActivityOptions with ActivityOptions.makeSceneTransitionAnimation, using the callback's context and the view. It then starts DownloadActivity with makeSceneTransitionAnimation.toBundle(). The local holding those options is named after the factory method. That is just noise, and the same naming shows up in TransitionClickListener and ClickDispatcher, where I'm renaming it to options too. So the fix here is purely a rename to options, used in both the declaration and the toBundle() call.

I'm not wrapping this case in braces the way I do in the sibling listeners. This switch probably only declares the variable in this one case, so there's no name clash to avoid. That's worth a quick check before settling on options. Nothing else in this file needs to change. Since there is no behavioral change, a test would only need to confirm that clicking still launches DownloadActivity with the scene-transition bundle.